The search bar view does not fit the rest of the search screen. It reads SearchActivity's static search state under names SearchActivity does not declare (it declares `restore_keyword` and `result_page_open`). Its delayed handling of the input goes through an unclear helper. Java code also needs direct access to the view's touch listener and a default-value constant. The view should build again and, when search state exists, reliably drop focus from the input after the delay.

On attach, the view calls `refreshState()`. If there is restored search state, it makes the root focusable and, 250 ms later, runs something on `vSearchEditInput` through `d_2(this, 8)` from `androidx.activity`. That name and index tell me nothing about what runs. The comment says the point is to let the root take focus and deal with the input after the delay. I'll state that directly as a lambda that calls `clearFocus()` on the input. Then the behaviour is readable and no longer depends on that import. The condition reads `restoredKeyword` and `resultPageOpen`. SearchActivity's companion declares `restore_keyword` and `result_page_open`, and besides `selectedBrandCode` it is gaining only a read-only `restoredKeyword` alias. I'll read the two underlying fields, one of which (`restore_keyword`) PopShopListActivity writes, rather than lean on an alias. `searchKeyword` stays as it is.

Java code elsewhere probably reads `touchListener` as a plain field, as is being done for CheckAgreeDialog's `listener`. So I'll mark it `@JvmField`. CheckAgreeDialog is gaining a companion `DEFAULT_VALUE = 0`, and this view likely needs the same. I should still check which Java classes reference it. A test should pin down both paths. With `restore_keyword` non-empty or `result_page_open` true, the root becomes focusable and the input is unfocused after 250 ms. With all three empty, focus handling is untouched.